Turning the device while the app is open has no test coverage. Rotation rebuilds the current activity, and nothing checks that the login flow or the main screen survive that rebuild and still show a sensible screen. We want a test proving that login stays on the terms step after accepting, and that the main screen rebuilds cleanly from every bottom-navigation tab.

The existing StartTest cases drive LoginActivity and MainActivity through their fragments. They switch tabs on the BottomNavigationView and check the result with screen() and idle(), but the activity is never rebuilt. A configuration change recreates the activity and re-runs its setup. Code that adds its first fragment unconditionally in onCreate, or that reads state a fresh instance lacks, would probably go wrong there, and no test would notice. Robolectric's ActivityController gives a real recreate() cycle, so I build both activities with Robolectric.buildActivity(...).setup() instead of the helper that only hands back an activity. That needs the Robolectric, ActivityController and FragmentTeC imports.

The test has two halves. For login, I tap btn_accept on the first screen, recreate, and assert that the current screen is FragmentTeC, so accepting survives the rebuild. For main, I call signUp("ada") first so MainActivity has a user. Then I loop over menu_feed, menu_profile and menu_pd: select the tab, idle, recreate, idle again, and assert the screen is FragmentFeed. That last assertion fixes today's expected outcome, where a rebuilt main screen lands on the feed whatever tab was open. I read screen() from controller.get() after each recreate, because the old instance is gone. If any of these activities or fragments turns out to need changes to get through recreation, those changes still need a look.